AlertsScreen currently reaches straight into Compose internals for its layout policies, the colour-scheme local, the UI-node helpers, icons, text, spacers and string resources. That ties the screen to library details that can shift between Compose releases, and it sidesteps the app's own layout, material, node and strings layer that other code is moving to. The screen should get all of these through the project's own layer and use the app's handling of the composer it is given, while rendering and recomposing exactly as it does now.

Right now the screen imports Spacer, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, ColorScheme, Icon, LocalColorScheme, Text, ComposeUiNode and stringResource from androidx packages. Several of these, such as the cached box policy, the column policy, the colour-scheme local and ComposeUiNode, are internal-style entry points. In invoke, the incoming Composer is used directly for the changed checks that build changedFlags. The aim is to route every one of these through the project's layout, material, node and strings modules, so that library upgrades only touch one layer.

I repoint the imports and use import aliases wherever the wrapper's name differs. The box policy comes in as maybeCachedBoxMeasurePolicy, the colour-scheme accessor as LocalColorScheme, and NodeOps as ComposeUiNode. That way the body of the screen, which probably refers to those names in many places, stays as it is. It is less churn and less risk than renaming every call site. For the composer, I shadow the parameter with a local val built by f1.s_2.of(composer), whose naming is unclear but which appears to be the app's composer adapter. Every later use, starting with composer.changed(innerPaddings), then goes through it without my editing each call. Kotlin warns about the shadowed name, but the behaviour is intended. The flag arithmetic, the masks with 6 and the 4 or 2 values, is left as it is.

The wrapper objects have to exist with signatures that match what the body calls, and other screens probably need the same rerouting. A test should check that the screen still lays out and shows its strings and icons the same way. It should also check that skipping still works: recomposing with equal innerPaddings must not rerun the body, which confirms that the wrapped composer's changed() behaves like the original.